The touch handling in NestedTouchRecyclerView, and in the scroll views that share the same pattern, switches on raw integers 0–3 and needs a comment to explain what they mean. Readers shouldn't have to decode magic numbers, so the cases should read as named MotionEvent actions, with no behaviour change.

Right now dispatchTouchEvent in NestedTouchRecyclerView switches on ev.getAction() with cases 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. Down calls onActionDown, up and cancel both reset scrollAngle to 0.0f, and move calls onActionMove. The code works, but the meaning lives only in that comment, and it could drift away from the code. ExploreScrollView's onTouchEvent and its other touch switch follow the same pattern, so I'll update them together.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Then I'll trim the comment so it keeps only the intent, which is that up and cancel clear scrollAngle. These constants have the same values the literals stood for, so fall-through and default handling stay exactly as they are. The only thing to check is that every case maps to the right constant. A light test could send down, move, up and cancel events and check that scrollAngle is reset after up and after cancel.